The key-constraint verification task must work with the reworked server API that the other tasks already use. Today it also silently skips the key check whenever compiling the violation query hits a cycle, so a key violation can go unreported. Every key check should actually run.

Right now the task looks up the relvar's ErrorKeyDef through getKeysByErrorCode() by error code. It builds the violation query text with ServerEngine.getKeyViolationQueryText and compiles it with BaseExpression.fromText. A CycleDetectedException is caught and ignored. As the code's own comment says, that leaves violationQuery unset, so doExecute quietly skips the check. The relvar and engine calls also use names that the rest of the server is moving away from, as with getAttribute becoming getAttributeDescriptor and Action becoming DependentTask. I take the key definition from getConstraints() by the same error code and build the text with keyConstraintCheckExpression.

I drop the empty catch instead of keeping it. A skipped key check is worse than a visible failure. I still need to look at whether fromText can throw CycleDetectedException at all now, and if so, whether it has to be declared or mapped to a ServerMessageException like the existing catch. A test should confirm two things: getConstraints() returns an ErrorKeyDef for the key's error code, and a duplicate-key insert is always rejected instead of getting through because the check was skipped.